Level7's level 77 sliding-puzzle board is exposed under the vague name `index2`. LevelPage has its own unrelated `index2` for levels 81–90, so the two are easy to confuse. Level7's grid should have a name that says what it holds, and every reader should keep working.

Level7 keeps the level 77 sliding-puzzle layout in a public static `index2`, with 0 as the empty slot. LevelPage resets it to the fixed 4x4 start layout whenever a level from 71 to 80 is opened. LevelPage also declares its own `index2`, filled for levels 81–90 from Level8.numbers, and its Javadoc has to warn that it is distinct from Level7's. Two fields with the same name and no link between them invite mistakes. Giving the Level7 field a descriptive name, `tileGrid`, is cleaner than renaming LevelPage's field, because the Level7 one has a clear single meaning as the puzzle's tile layout.

In this file I update the reset assignment in the 71–80 branch, its comment, and the Javadoc on LevelPage's own `index2`. Level7's internal uses, including its back-reset, rename along with it, and so does the Level76To77Test assertion on the start rows. Any other references to `Level7.index2` across the project still need a search. The test should still check that, after reaching level 77, all four rows match {1,4,10,7},{8,2,0,11},{6,3,5,12},{9,13,14,15}. The reset still builds a fresh array, because sliding changes the grid in place.